The app's navigation drawer does not yet use data binding. Its overall view and each of its menu entries should bind their data the same way the rest of the screens already do, through generated binding classes. Right now, inflating either of these two drawer layouts through the central binding mapper has no route to a binding object. The drawer needs to be wired into that mapper so it works like the other bound layouts and stays consistent with them.

The mapper keeps a table from layout resource to an internal index, which runs up to 97 for activity_my_news_edit. The lookup switches on that index and checks the root view's tag against the expected "layout/<name>_0" string before building the matching BindingImpl, and it throws IllegalArgumentException if the tag doesn't match. A separate tagToLayoutId map does the reverse lookup. The two drawer layouts, navigation_drawer_menu_item and navigation_drawer_view, appear nowhere in these tables. So when the drawer layouts are turned into binding layouts, asking the mapper for their bindings would fall through to the trailing return null.

I'll give them the next two indices, 98 and 99. I'll add switch cases that build nl.peldalio.databinding.NavigationDrawerMenuItemBindingImpl and NavigationDrawerViewBindingImpl, following the existing tag check and error message, and I'll register both tags in tagToLayoutId. All three places have to agree, or one lookup path breaks while the others work. I'm matching the existing per-layout pattern rather than trying anything more generic, because every other entry is done this way. Besides this, the two layout XML files need the layout root element, and the BindingImpl classes have to exist in that package. The drawer code that inflates these views should probably switch to the binding classes too, but that still needs a look. A test should inflate both layouts through DataBindingUtil, check that it gets the right binding types back, and check that a wrong tag produces the exception message.